The loading screen no longer fits the rest of the app. The other screens now share a common activity base and reach the ad manager, event tracking and app-wide state directly, but the loading screen still goes through the old singleton accessors and helpers. It therefore no longer builds. It also uses a different flag than the main screen reads to decide whether to show the home native ad, so the two screens may not agree. The loading screen should use the same base, ad, tracking and state APIs as the main and result screens, and behave as it does today.

Right now LoadActivity extends BaseActivity and reaches everything through holders: AppContext.mainActivity, AppContext.application.setLoadingStarted(true), AdManager.instance, and EventTracker.instance.logEvent from the analytics package. It decides how long the progress animation runs with AdBase.storage.useShortLoading(): 2000 ms when that is true, 12000 ms otherwise. It checks the cached loading ad with an isCacheValid() call and retries through reload(...) inside lifecycleScope.i { }. I can't tell what that `i` helper is meant to be. MainActivity and ResultActivity have already moved on. They extend OwlActivity, use AdManager's ads directly, read isCacheValid as a property, and gate on AdBase.isLimitReached(). So this screen is the odd one out and won't compile against those APIs.

The part that matters for behaviour is the handoff to the main screen. MainActivity.onResume now checks owl.flag, clears it, and then tracks and loads the home native ad, so that ad shows once per request. LoadActivity sets a "loading started" value, while MainActivity used to read a "pending resume" value. From the names alone I can't be sure those were the same field; they probably weren't. Setting owl.flag = true at the end of onCreate makes the two screens share one signal. I'm keeping that assignment at the end of onCreate, after the home native ad load is kicked off, so the order stays as it is.

The rest is mostly mechanical. The base class becomes OwlActivity, and I'll check that it still provides runOnCreate and runOnResume. AdManager.instance.x becomes AdManager.x. Tracking becomes EventTracker.track with the same event names, owl_loading_start and owl_loading_complete. The short-loading check becomes AdBase.isLimitReached(). The retry after the 4000 ms delay should use a plain coroutine launch rather than the unclear helper, and it should call loadAd on the loading ad, which matches the shape the ads now use. finish() keeps its rule of starting MainActivity only when the top-level mainActivity is null.

One edge case needs a look. Judging by the new NativeAd.loadAd, an ad's loadAd skips both callbacks when it already holds a valid ad, when a load is in flight, or when the limit is reached. It calls onFailed when the unit id is empty or when a load fails. If the loading ad behaves the same way, the delayed retry may never call showExitAd, and the screen would then depend on the animator to finish. I'd like to confirm the animator listener still ends the screen on its own in that case. I also need to check that isLimitReached means the same thing useShortLoading meant, or the 2000 ms path will kick in at different times.

Tests should pin down a few things. The animation duration should be 2000 when the limit is reached and 12000 otherwise. owl.flag should be true after LoadActivity's onCreate. When it is, MainActivity's next resume should clear the flag and run the home native ad path. finish() should start MainActivity only when none is alive. Both loading events should still fire with unchanged names.